The memo viewing activity is hard to read because its local variables and parameters follow no single naming style. Some parameters carry leading underscores (_animationNum, _step, _immediate), some locals use a member-style "m" prefix even though they are not fields (mGDetector, mEnabled, mEnabledText, mIntent), one local is capitalised like a type (Adapter), and one name is unclear (inputal). I want these names to be plain camelCase that says what each value holds, in line with the same cleanup in the other classes of the app. Behaviour must not change at all.

Right now the activity works, but its local names mislead the reader. In applyPageAnimation the three parameters start with underscores, which in this codebase looks like it might mark something special but does not. Several locals use an "m" prefix, the usual Java and Android mark for a member field, so mGDetector, mEnabled, mEnabledText and mIntent look like fields when they are method locals. The adapter in the share dialog is called Adapter, which reads like a class reference. In toggleKeyboard the InputMethodManager is held in a variable named inputal, and it is unclear what that name is meant to say.

The cause is only naming, with no logic fault. So I plan to rename each identifier to a plain camelCase name that describes its contents. Parameters become animationNum, step and immediate. The gesture detector becomes gestureDetector. The input method manager becomes inputMethodManager. The boolean array of enabled link options becomes enabled, and its adapter becomes enabledTextAdapter. The intent built for the video call branch becomes videoCallIntent, and the share adapter becomes adapter.

I considered reworking the code while I am in here. applyPageAnimation has two near-identical blocks for previous and next that could share a helper, and the link menu loop sets the enabled flag in nearly the same way in both arms of the video_call_enable check, differing only in the index it disables (2 versus 1). I am not doing that. Either change would alter control flow and need real testing of animations and dialogs. This work should stay a pure rename that can be checked by reading it. The same reasoning holds in the other classes getting the same treatment, such as SwipeGestureListener's return flag, LengthLimitFilter's length locals and the NotePadDatabase query results. Their logic stays as it is there too.

Some edge cases need care. The videoCallIntent local is reassigned in the fallback branch to a CALL_PRIVILEGED intent, so the name is slightly narrow for that second value. It is still a video call intent, though, because the uri carries "vtcall", so the name holds. Every use of each renamed local has to be updated, including the setFlags and startActivity calls in both branches and the queryIntentActivities calls. Nothing may be left pointing at the old name. None of the new names may shadow a field. For example, an adapter or enabled field on the activity would change which value is read. I still need to check the class's fields for clashes before settling the names. Parameter renames in applyPageAnimation do not touch callers, because Java passes arguments by position.

The renames stay inside their method bodies, so no other file has to change for this class to compile. The listener interface in KeyPreImeListener also gets its parameter spelling fixed from evnet to event. That is a parameter name only, so implementers are unaffected.

On testing, the compiler is the main check: a missed rename fails to build. Beyond that, a quick manual pass should confirm behaviour. Swiping pages should still animate and scroll to the top. The keyboard should still show and hide in edit mode. A long number over 32 characters should still disable the expected entry in the phone link dialog. The video call fallback and the share dialog should still open. There is no new behaviour to pin down, so an existing test, if any covers these paths, should pass unchanged.